The main MIDlet class no longer matches the classes it drives. The other classes now use clearer names, such as the renamed sprite and game-state fields in Player, GameScreen and GameState. The MIDlet still calls the old method names on the level-select, logo and story screens and on the sprite animations. The progress-reset routine also writes the wrong field on the player slots. Bring the MIDlet in line so the project builds again. Each menu path should open the intended screen: victory, defeat, phase, credits, instructions and score entry. Resetting progress should leave all three slots alive.

Right now the MIDlet drives its screens through method names that no longer describe what they do. On the LevelSelectScreen it calls prepare, setStage, setLevel, showLoad, showScores and setEntry, and start is the common "run it" step. On GameScreen it calls resetState, on LogoScreen it calls run, and on the collision sprites it calls applyVariant. The surrounding classes have been moved to names that say what each screen variant is for. GameScreen now reads midlet.gameState and overrides paint. Player now uses enemyCollisionSprites, enemySprites, posX/posY, startTick and drawAt. GameState now has slots and gameTime and reads Player.startLives. The MIDlet is the one place still written against the old vocabulary, so it has to follow.

The mapping comes from what each call site is for, not from string similarity. In the defeat path the old prepare becomes showDefeat. The stage path's setStage becomes showPhase, and the path that passes levelIndex + 1 uses showVictory. showLoadScreen and showScores really show the credits and the instructions, so those become showCredits and showInstructions. The old setEntry, used by both showLevelSelect (with null) and showScreen (with an entry), becomes start. That frees the name "start", so every former start() that launches the scroll loop becomes runScroll. I have to rename in both directions with care. A careless rename of start() to runScroll() could catch the setEntry replacement, or the other way round. On GameScreen, resetState becomes init. The constructor already calls init(), and the reuse branch and the fresh-screen path should call the same reset. LogoScreen's blocking loop becomes runLoop, which matches GameScreen's runLoop. The sprite setup call becomes applyMotion, next to the existing applyPreset on enemySprites.

The one change that is not only a name is the progress reset. It loops over the three slots and sets slots[i].type = 1 before saveProgress. Everywhere else a slot's aliveness lives in its lives field. The loader in GameState sets lives from startLives when the saved character is '1' and otherwise sets lives to 0. startNextLevel only re-arms slots whose lives are above 0. Writing type has no effect on any of that, so a reset may not bring dead slots back. Setting lives = 1 is probably what the save format reads to mark a slot alive. The real starting count then comes from startLives on load or on the next level. I will keep the value 1 and not write startLives directly, because the reset only needs to mark the slot as present.

I could also keep the old names as thin wrappers on the screen classes. That would leave two vocabularies, one of them misleading, such as showScores opening the instructions. It is better to fix the few call sites in one place.

Some edge cases matter. showLevelSelect passes null to start, and that has to stay valid in LevelSelectScreen. Someone still needs to check that it handles a null entry. The victory path must still compute levelIndex + 1 before startNextLevel advances it, so the call order stays the same. The defeat path must still set state 19 and the stage path state 5 after the scroll returns. Other users of the old names, such as world or playerAnimations, may exist in files I have not changed yet. A full compile will show them.

Tests should pin the menu routing: victory, defeat, phase, credits, instructions, score entry and plain level select each open the right LevelSelectScreen mode. After resetting progress and reloading, levelIndex should be 0 and all three slots should be alive with their starting lives. A replay should reset the reused GameScreen through init.